The collage style screen misbehaves in two small but visible ways. When the style panel reopens, the border thickness and corner radius sliders can sit one step short of the stored value, so the next nudge changes the collage unexpectedly. Also, dragging the colour slider to the exact start of some colour bands yields a wrong colour instead of a smooth blend. The text colour slider has the same fault. Sliders should reopen exactly at the stored settings, and every colour position should give the intended colour.

In the editor fragment, the thickness slider is set from CollageState.borderRatio divided by 0.25f and times 100. The corner radius slider is set from CollageState.scaleFactor divided by 360.f and times 100. Both are cast with (int), which truncates. Float arithmetic can land a hair under the whole number. The cast then drops it a whole step, so the slider reopens one notch low. Using Math.round instead gives the true inverse of the mapping that the listeners apply, which is what the existing comment says the line is for.

The colour slider works out each channel from progress % 256. In the descending bands it uses 256 - progress % 256, which equals 256 when progress sits exactly on a band boundary (256, 768, 1280). That is one past the largest channel value. When the channels are probably packed into a colour int, the extra bit likely spills into the neighbouring channel, so the colour jumps at that position. I clamp these terms with Math.min(255, …) rather than rewriting them as 255 - progress % 256. That keeps the ramp the same everywhere except the one boundary value, so the colours the user already sees elsewhere do not shift. TextEditFragment has the same four expressions in its colour slider, and I apply the same clamp there.

A test should open the style tool and set the thickness slider to 40. It should then check that borderRatio becomes 0.1 and that the cell margins follow. Reopening should show the slider back at 40, and the same should hold for the corner radius at 50 giving 180. For colour, it is worth checking that the boundary positions give channel values no higher than 255.